ProfileDeleteSuccessFragmentInjectorFactory, like the other injector factories in app.di2, implements a type named only rl.a_2.a_3 and overrides a method called a. Nobody can tell what it is for. It should be written against the standard dagger.android AndroidInjector.Factory contract, so the factories read and link as ordinary Dagger Android code.

Right now the factory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. What that method does is plain. It casts the argument to ProfileDeleteSuccessFragment and calls getClass() on it, so a null or wrong-typed argument throws. It then returns a new ProfileDeleteSuccessFragmentInjector built from component and resources, and the fragment itself is never passed on. The shape is probably AndroidInjector.Factory.create returning an AndroidInjector, but the names are unclear and hide that.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the override to create(Object), keeping the body unchanged. I'm making the same edit across the sibling factories (Payment, Orders, Splash, Faq and others) rather than adding an adapter around rl.a_2.a_3, because an adapter would keep the unclear type alive. Callers that still invoke a(...) or depend on rl.a_2 need a look.

A test should check that create with a ProfileDeleteSuccessFragment returns a fresh injector on every call, and that null or another type still throws.